The dashboard's Home page shows the user's live and video courses, each with a continue button, but ebook courses the user owns never appear there. To reach their ebooks, a user has to go through the library some other way, even though the server already offers a get_my_ebook_courses list. The Home page should also show a horizontal strip of the user's ebook courses, each with its name, and its continue button should open that course's ebooks. This brings ebooks in line with the other course types so that all of a user's purchases can be resumed from one place.

Right now HomeFragment fills two horizontal RecyclerViews in onCreateView. One holds live courses through LiveClassCourseProgressCardAdapter and one holds video courses through VideoCourseCardAdapter. Each list is backed by its own ArrayList and filled by its own loader. loadMyLiveCourses and loadMyVideoCourses are near copies of each other. Both build a multipart form with an "action" field and enqueue androidGenericHandler. In the callback, both return early if the binding is gone or the status is false, parse getResult().getData() as a JSONArray, clear and refill their list, and then call notifyDataSetChanged on their RecyclerView. On failure, both hand the Throwable to ApiErrorHandler when a context exists. Nothing loads ebook courses, so the page has no place for them.

I need a third list: an ArrayList of EbookCourseModal, a horizontal LinearLayoutManager on a new ebookCourseProgressList in the layout, and ELibraryCourseCardAdapter as its adapter. The adapter already exists and renders tv_elibrary_course_name and btn_continue_elibrary_course. I'll probably have to confirm that its continue click starts EbookActivity with "ebook_course_id" and that its constructor accepts the list and a context. The rows from get_my_ebook_courses are [id, name, number of ebooks]. That maps onto EbookCourseModal(int, String, int), and I'll check that this constructor matches.

Writing a third copy of the Retrofit callback would make three near-identical blocks that differ only in the action name, the row parsing and the list to refresh. Instead I'll pull the shared flow into one loadRows(action, list, reader) method. RowReader is a small interface whose read method takes the rows and may throw JSONException. A plain java.util.function.Consumer can't throw a checked exception, so it doesn't fit. The three loaders then keep only their parsing. This also sets up the next course type to be one short method.

The behaviour of the shared path must not change. The binding null check and the status check stay ahead of parsing. A JSONException still returns before any refresh, and the failure branch stays the same. One difference from before: the RecyclerView reference is now taken from the binding when the request starts, not read inside the callback. The binding check still guards the callback, so a destroyed view returns before that reference is touched. A parse error partway through can leave the list cleared or partly refilled without a refresh. The existing loaders already work that way, and I won't change it here. loadMyEbookCourses must be called alongside the other two when the view is created. The swipe refresh only calls loadSlider. Whether that method reloads the course lists is something I'll still look at, so the ebook strip refreshes the same way the others do.

Outside this fragment, the home layout needs the ebook_course_progress_list RecyclerView, probably with a heading that matches the live and video sections. The class comment should now mention ebook courses too.

The dashboard test should stub get_my_ebook_courses with a row whose id is 41 and whose name is "Quantitative Aptitude Ebooks". It should find ebook_course_progress_list and check that the first card shows that name. Then it should click the continue button and check that the next started intent targets EbookActivity and carries ebook_course_id 41. The existing live and video assertions should keep passing, which shows the refactor into loadRows didn't change how those lists load.